In the episode list, a highlighted row loses its highlight whenever it is restyled through applyNormalStyle. Its status text goes back to the dark default, and its duration, count and category text go back to grey. The audio and like icons switch back to their grey versions. Video and PDF episodes also show the audio icon in the "more" slot. Highlighted rows should keep the accent colour and accent icons, each episode should show the icon for its media type, and the red "published today" duration colour should apply only to rows that are not highlighted.

Separately, the progress bar for partly played episodes should always treat percent×10 as a fraction of a 1000 scale.

Right now `bind` gets a `highlighted` flag, but `applyNormalStyle(episode)` only takes the episode, so it can't know the row is highlighted. It hard-codes the status text to `light222DarkFFF`, the secondary texts to `light999DarkBABABA`, the more icon to the grey audio drawable and the download icon to the grey like drawable. It then paints the duration red when `TimeFormatter.isToday(episode.publishedAt)`. Any highlighted row that reaches this path loses its accent. The more icon also ignores media type, so video and PDF episodes look like audio.

I could add a `highlighted` parameter to `applyNormalStyle`, but its callers may live outside the code I'm changing, and I'd have to confirm that. Instead I'll keep the signature and store the flag in a private `boundHighlighted` field, set at the top of `bind`. The one risk is calling `applyNormalStyle` before any `bind`, where the field defaults to false. That gives the normal, non-highlighted look, which is reasonable. Inside the method, a highlighted row uses `light1FA1EBDarkFFF` for the status and secondary texts. A normal row keeps `light222DarkFFF` for status and `light999DarkBABABA` for the rest. The more icon chooses by `episode.media?.type`: "video" and "pdf" get their own grey drawables. Everything else, including a null media, falls to the audio drawable, accent-coloured when highlighted. The download icon becomes the accent like drawable when highlighted. The today check gets a `!boundHighlighted` guard so red doesn't override the accent. I need to check that the new drawables (`ic_video_light_999_dark_baba`, `ic_pdf_light_999_dark_baba`, `ic_audio_light_1fa1eb_dark_white`, `ic_like_light_1fa1eb_dark_white`) and the colour resources exist. I also need to check whether "video" and "pdf" are the actual media type strings used in the data.

In the progress branch, the comment says the bar takes the percentage times 10, but nothing sets the bar's max. I'll set `progressBar.max = 1000` right before assigning progress. Then the scale doesn't depend on the layout or on state left over from a recycled holder.

Tests should cover four things. A highlighted bind followed by `applyNormalStyle` gives accent text colours and accent audio and like icons, and a today episode doesn't get red. A non-highlighted today episode still gets the red duration. Video and PDF types pick their own icons whatever the highlight state, and a null media type falls back to audio. A holder rebound from highlighted to non-highlighted goes back to the grey styling. For progress, a given percent should produce max 1000 and progress equal to 10 times the percent.